After a report page's blur mask fades out, showing the blur mask again on that page makes it visible, but it stays fully transparent, so no blur appears. Each time the mask is shown it should be fully opaque, so the blur works every time and not only the first time.

Right now `fadeOutMask` animates the holder's `blurMask` alpha to 0 over 500 ms through `animatorHelper`. `showBlurMask` only sets visibility to VISIBLE and sets the bitmap. It never touches alpha, and the existing comment even says so. After one fade the view keeps alpha 0, so every later show is invisible. The fix is to set the mask's alpha back to 1f in `showBlurMask`, before making it visible, and to update the comment in `fadeOutMask` to match.

I reset alpha when showing rather than after the fade ends. That avoids adding an end listener and keeps the show path self-contained. One edge case is a fade still running when `showBlurMask` is called. It could probably overwrite the reset alpha, and it is worth checking whether that animation should be cancelled. A test should show the mask, fade it, show it again, and assert that alpha is 1f and visibility is VISIBLE.